The remote config helper that copies server values into AdsID, such as whether Outbrain ads show and the interstitial counter, is written against classes and methods with unclear short names. Nobody can tell from the code what each call does, and it is tied to those internals rather than to the documented Firebase Remote Config API. I want the helper to behave exactly as it does now, using the standard public Remote Config calls. It should keep the same fetch settings, defaults and value reads, so it stays readable and keeps building against the regular SDK.

Today the helper gets its config object from `c_2.c()`. It fills an `h_2.b_2` builder with `b(1L)` and `a(5L)`, and the comment beside them says these are a very short fetch interval and a short timeout. It wraps the builder in `new h_2(builder, null)` and then applies the settings by submitting a `b_2` task through `Tasks.call` on the object's `b` executor. After that it calls `e(defaults)`, where the defaults map `OB_AD_INTER_CONTER` to an empty string. It then calls `a()`, which returns a `Task<Boolean>`, and its completion listener reads `b(OB_ADS_SHOW)` as a boolean and `d(OB_AD_INTER_CONTER)` as a string. None of these names says what it does, so the only guide is the comments and the return types.

The public API covers each of these steps. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(1L)` and `setFetchTimeoutInSeconds(5L)`, which matches the order the comment gives, followed by `build()`. `setConfigSettingsAsync` replaces the hand-made `Tasks.call` on the internal executor. I could keep that `Tasks.call` with a public executor, but that only copies what the public method already does, and it would keep the `Tasks` import for nothing. `setDefaultsAsync` takes the same map. `fetchAndActivate()` still returns a `Task<Boolean>`, so the listener stays as it is, and the reads become `getBoolean` and `getString`.

I keep the calls in the same order: settings, then defaults, then fetch. As before, nothing waits on the settings task before the fetch starts, and I probably shouldn't add chaining here, because that would change timing beyond the scope of this task. The success branch, the assignment to `AdsID.isOutbrain_AdsShow` and the counter handling after it stay untouched. The imports of `r8.*` classes go, and the build probably needs the firebase-config dependency declared directly; I still need to check that. This fits the wider move in the project, where the model classes switch their field annotations to Gson's `SerializedName`. Anything else that uses the short names from `r8` still needs a look.

A test should set up a Remote Config instance and confirm the settings report a 1-second minimum fetch interval and a 5-second timeout. It should also check that a server value for `OB_ADS_SHOW` ends up in `AdsID.isOutbrain_AdsShow`. Finally, when the server sends nothing for `OB_AD_INTER_CONTER`, `getString` should return the empty default, so the counter is left unchanged.